In the view binding for EditIngredientVideoFragment, the field that holds the delete button is called `sourceView`. That name is vague. It also reads as if it were the `source` constructor parameter, when it is really the view for `R.id.delIngredient`. Please give the field a name that says what it refers to, so the binding and unbind code are easier to follow. Behaviour must stay exactly the same.

Right now the binding constructor looks up `R.id.delIngredient` with `Utils.findRequiredView` and stores the result in a field named `sourceView`. It then attaches a `DebouncingOnClickListener` that calls `target.deleteAction()`. In `unbind`, that same field has its click listener set to null and is then cleared. The constructor parameter is also called `source`, so `sourceView` next to `source` makes it look like the root view, and the explanatory comment has to spell out what it holds. I'll rename the field to `delIngredientView`, which matches the view id, and update both places that use it: the constructor and `unbind`. I'll also fix the comment so it names the new field. I'm renaming instead of just adding more comments because a clear name removes the need to explain.

This is purely a rename. The lookup, the error message text "method 'deleteAction'", the listener, and the null-out order in `unbind` all stay as they are. Only this file is changing, so I still need to check whether anything else refers to `sourceView` on this class. It is probably private, though. The tests should confirm two things: clicking the delete view still calls `deleteAction`, and after `unbind` the listener is detached and the target's fields are null.